The detail fragment's API is being renamed and reorganised: panel access, POI accessors and the login/review-failure callbacks are changing. The event subscriber that reacts to panel state changes, search queries, POI selection pairs, login success and review failures still calls the old members, so it no longer compiles against the fragment. It should work against the new API and behave exactly as it does today.

Right now the subscriber reaches the panel through `fragment.stateHolder.getPanel()`. It selects or broadcasts the POI using `getPoiId()` and `getPoiSource()`, and it forwards login success to `onLoggedIn()` and review failures to `onReviewFailed()`. When the panel reaches COLLAPSED and `collapseToPoi` is set, it selects the POI. Otherwise it builds the `PoiClickOptions` intent and sends it through `LocalBroadcastManager`. A `SearchQuery` resets the panel with `(null, false, false)`. A `StringPair` collapses the panel and sets `collapseToPoi` only if the panel is not already COLLAPSED and `detailReady` is true. Otherwise it selects the pair's second value at once.

`DetailFragmentBase` now holds `detailReady`, `collapseToPoi`, `routeRequested` and `isMapShown` as package-level fields and wires this class in as its bus listener. `NearbySearchReceiver` already uses `fragment.panelController` directly, so I'll do the same instead of keeping the state-holder indirection. The POI identity becomes `getRecordId()`, which `PersonDetailFragment` already uses, and the click intent takes `getPoiGroup()`. Login success should call `submitPendingReview()`, and review failure should call `onHighlightFailed()`. I still need to confirm that this handler really covers review failures and not only highlights.

This is a rename only, so every condition, argument and ordering stays the same. A test should check four things. First, a StringPair with the panel expanded and `detailReady` true collapses the panel and sets `collapseToPoi`, and in every other case it selects the second value. Second, COLLAPSED with the flag selects the record id, and without it broadcasts an intent built from group and record id. Third, a search query resets the panel. Fourth, the two bus events reach their new handlers.